The theme loading code calls Rx operators through one-letter names like d, f, a, b and g, in both the gender-filtered and the all-themes paths. Nobody can tell from the call sites which operators run: flatMap, map, filter, first, sorting. That makes the pipelines hard to review and easy to break. They should use the real RxJava 1 operator names and keep the same behaviour.

Today fetchThemes takes the API result and runs parseThemeList over it. It applies the saved preference ids to each theme, then gathers the themes into a list sorted with compareByPosition. getThemes expands fetchAllThemes through parseThemeResponse, keeps only the themes isSelected lets through and takes the first. Both parse helpers wrap Theme.parseList with Observable.a, which in context can only be Observable.from, since the helper returns an Observable of themes that the flatMap flattens. From the shape of each call I read d as flatMap, f as map, a as toSortedList with a comparator, b as filter and g as first. This matches the same renaming going on in the search data source and the home filter classes.

Behaviour must not change. savedPreferences is still read once, when fetchThemes is called. first() still errors on an empty stream when no theme is selected, so callers that depend on that stay as they are. The parse helpers still call data.optJSONArray with no null check on data, and that stays untouched here. A test should check that sorting follows position, that the preference is applied, and that getThemes returns the first selected theme.